Every test harness that uses AdServerStub repeats the same five lines to route this JVM's HTTP and HTTPS traffic through the stub and trust its certificate. The setup is copied in SdkTestSupport and ExampleRun. I want one call on the stub that does this, so harnesses stay in sync and cannot drift.

Right now SdkTestSupport's setup and ExampleRun.run each set http.proxyHost and http.proxyPort to 127.0.0.1 and the stub's port(). They set https.proxyHost and https.proxyPort to 127.0.0.1 and tlsPort(). Then they install the stub's clientContext() socket factory as the HttpsURLConnection default. The copies are identical. But if the stub ever needs one more global tweak, such as a default hostname verifier, each copy has to be found and edited. I'll give AdServerStub a proxyThisJvm method that does exactly those steps. Both callers then make that one call and no longer import HttpsURLConnection.

The stub owns its ports and its SSL context, so the setup belongs with it rather than in a shared test base class. ExampleRun does not extend SdkTestSupport, so a base-class helper would not reach it. The method should set the same properties and the same socket factory as the current code and nothing more. That keeps behaviour the same. These settings are global to the JVM and nothing here resets them after a test. A test should confirm that after proxyThisJvm the four system properties match the stub's ports. It should also confirm that an HTTPS request through the SDK still reaches the stub.